When the food-type page is opened while editing a fist unit, the unit's current type is already highlighted, but "下一步" stays disabled and faded. Tapping that same row still leaves it disabled, so the user cannot continue with the type the unit already has. "Next" should be usable as soon as a type is selected.

Today, in non-estimate mode, setup disables the `right` layout, and `tv_right` starts at 40% alpha. Only a later selection turns it full color and enables it. Further down, the loop over `estimateUnits` sets `selectedIndex` and `selectedUnit` when a row matches the unit being edited. So the row shows as selected, but nothing enables the button. Tapping the already-selected row probably does not go through the path that enables it, which is why the user gets stuck. The fix belongs where the preselection happens. Once that loop finishes with a non-null `selectedUnit`, I set `tv_right` to `BASIC_THEME_COLOR` from `SkinThemeManager` and enable `right`. That matches what a real selection does, instead of special-casing repeat taps in the click handler.

When no row matches, `selectedUnit` stays null and the button stays disabled, as before. I also reword the setup comment so it says "selected" rather than "tapped". A test should open the page from `AddCustomUnitActivity` with a 主食 fist unit, tap the 主食 row, and check that `right` is enabled.